The Dagger-style factory methods that provide use cases store the module's result in a local, pass it to the not-null check, and then return it separately. The wanted shape returns the checked value directly, so the many factories read the same and stay concise.

Right now provideDeleteBroadbandLabelsUseCase calls BroadbandLabelsClientDomainModule.INSTANCE.provideDeleteBroadbandLabelsUseCase(repository) and keeps the result in a local useCase. It calls Preconditions.checkNotNullFromProvides on that local, drops the check's return value, and then returns the local. Nothing is wrong with the behaviour. The local and the separate return just add noise, and the same three-step pattern repeats across the Fetch, Stream, Plan, Account, Push, Auth, Environment, FeatureFlag and Permissions factories.

Because checkNotNullFromProvides hands back its argument, I can wrap the module call in it and return that result. A null from the module still fails inside the check before anything reaches the caller, so the comment about null results stays true and I keep it. I'm not adding an explicit null branch, since the check already does that job. The other factories change the same way, including the variant that takes a module instance. A test should confirm a non-null use case passes through unchanged and that a null from the module still throws.